In the message center, when loading the next page fails, the whole list is replaced by the empty view. This happens on a network error, an unsuccessful response, or a response with no items, even when messages from earlier pages are already on screen. The page counter is still advanced, so the failed page is skipped for good. The load-more indicator also never finishes. Scrolling quickly can start several load-more requests at once. A failed load-more should leave the existing messages visible and let the user retry that same page. Only one load-more should run at a time.

Today `loadNextPage` calls `page.getNextPage()`, then `loadMessages(true, page.getCurrent())` and `adapter.onLoadMoreStart()`. It has no guard, so repeated scroll triggers can advance the page and send requests while one is still in flight. In the callback, every failure path hides `refreshLayout` and shows `emptyView`, whatever `shouldAddMore` is and however many messages are already in `messages`. A network error in `onFailure` does the same thing after the toast. On the load-more path the page counter is never rolled back and `adapter.onLoadMoreFinish()` is never called. The user loses the list, the page number stays advanced, and the footer is stuck.

I'll add a `loadingMore` flag. `loadNextPage` returns early while it is set, and sets it just before advancing the page. Both `onResponse` and `onFailure` clear it when `shouldAddMore` is true, next to where refreshing is stopped. Then every callback for a load-more request releases the guard, whether it succeeds or fails. I'll move the three copies of the failure handling into one helper. For a load-more it sets the page back to `pageNo - 1` so the next attempt asks for the same page, and it calls `onLoadMoreFinish`. Then, for any request, it shows the empty view only when `messages` is empty. That single check covers both an empty first load and a failed later page. I'll leave the success branch alone and update the comment that says empty results lead straight to the empty view.

One edge case: on the load-more path, a successful response with an empty item list also counts as a failure now. It rewinds the page and keeps the list. A refresh that fails while messages are cached also keeps them on screen, which seems right. Tests should check four things. A failed second page leaves the first page visible and hides the empty view. The next `loadNextPage` asks for the same page number. A second `loadNextPage` while one is in flight sends no request. A failed first load with no messages still shows the empty view.